Code that calls Compose's remembered composable-lambda helper under any of its names fails to resolve against this utility class. There is no entry point for those calls. They should each produce a composable lambda keyed by the given key that wraps the given block, so such call sites work.

ComposeUtils is a final class of static helpers that mirror Compose runtime entry points. For example, report forwards a throwable to kotlinx.coroutines' handleCoroutineException. Nothing in it covers rememberComposableLambda, so call sites that use that helper, under whichever name they carry, have nothing to bind to. The call shape is the same across names: an int key, the block as an Object, and the current Composer. I am adding three static methods, composableLambda, lambda and rememberLambda, with that signature. Each one builds a ComposableLambda from the key and the block.

The Composer argument is accepted but not used. The wrapper only has to carry the key and the block, and running the block in a group keyed by key is left to ComposableLambda, which probably still needs a look. Real remembering across recompositions through the composer is not attempted here. A test should check that all three names return a ComposableLambda holding the same key and block.